The search history item layout has a LinearLayout with id ll_child_chip, but its data binding does not expose that view. Any code that needs to reach it has to fall back to findViewById on the root. That works against the rest of the binding, which already gives typed, non-null access to the clear button, the expand button and the history list. The same goal applies to the hot-search item and its RecyclerView. Each of these id'd views should be a typed field on its binding.

Today the impl's static block registers two id-only views: iv_clear at slot 3 and recycler_history at slot 4. ivExpand sits at slot 2 through its layout tag, because it carries an expression. mapBindings is sized at 5, and the private constructor passes bindings[3], bindings[2] and bindings[4] to the base constructor in the base order ivClear, ivExpand, recyclerHistory. ll_child_chip is never mapped, so no slot holds it.

I'll register ll_child_chip as slot 5 and raise the mapBindings size to 6 so that index exists. I'll also add an llChildChip LinearLayout parameter to the base constructor, after recyclerHistory, and a matching @NonNull public final field. The argument order has to match the base signature exactly. The two AppCompatImageView arguments share a type, so swapping them would still compile and cast, and only a careful comment and review catch that. The new LinearLayout argument goes last and is cast from bindings[5]. The view has no expression, so it needs no setTag(null); only ivExpand's tag is cleared.

The hot item binding gets the same treatment. I'll give it its own sViewsWithIds with recycler_hot at slot 1, call mapBindings with size 2, and pass the RecyclerView into a new base constructor that stores it as recyclerHot. Any other caller of the old two-argument SearchHotItemBinding constructor still needs a look. A test should inflate each layout, then assert that llChildChip and recyclerHot are non-null and are the views with those ids. It should also assert that ivClear and ivExpand still resolve to iv_clear and the tagged expand view, not to each other.